The generated binding classes get their default binding component by calling DataBindingUtil.g(). That name is opaque and does not say what it returns. The no-component inflate and bind entry points should use the descriptively named default-component accessor instead, so the code reads clearly and stays consistent across every binding class.

In ActivityAgeBinding, both convenience inflate overloads and the one-argument bind currently call DataBindingUtil.g() and pass the result on to the overloads that take a component. The comment on the three-argument inflate names g() too. The name g() says nothing. The call should be to getDefaultComponent(), which describes what is being supplied. The delegation stays the same. Only the accessor changes, and the comment changes with it so that it does not name something stale.

The same pattern repeats in the sibling bindings, including ActivityAgeListBinding, ActivityBookBinding, the list-item bindings and the author and viewer activities. So the rename has to go through all of them in one go, comments included. Otherwise some classes end up on one name and some on the other. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same type g() did. The deprecated overloads that take an explicit component stay as they are. A test should confirm that a binding inflated or bound without a component gets the same default component as before.